A chart title that spans two paragraphs loses text. For a rich title with paragraphs "Sales" and "2023", only one paragraph's text survives. The full title should come through, with every paragraph's runs read in order as one text, here "Sales2023".

Right now `onChildEnd` in `TextBodyHandler` stores each finished child with `putChild(localName, result)`, keyed by local name. Every paragraph is stored under "p", so a second paragraph lands on the same key as the first. Judging by the symptom, that key holds only one entry, so only one paragraph's runs reach whatever later reads the "p" child for the title. My plan is to look up an existing child with `getChild(localName)`. If one is there, I append the new result's children to it with `addChild`, so the runs stay in document order. If not, I store the result as before.

I keep the merge inside the handler rather than reworking how readers find "p", because the readers probably expect exactly one paragraph node. A paragraph with no children needs its `children` checked for null before looping. The test should build a title from two paragraphs and expect "Sales2023".